Code across the domain layer pulls the success value out of our own Result type in inconsistent ways: reading the raw value with an unchecked cast in some places, a separate throwing helper in others. We want one typed way to get it, so call sites stop depending on Result's internals.

Right now unwrapOrEmpty branches on exceptionOrNull(). When that is null it takes the result's value and casts it to EsizeMeScanList. Otherwise it returns an empty EsizeMeScanList. The cast suggests value is probably not typed as the success type, so this is an unchecked reach into the Result's internals. UpdateMarketConfig does the same with fetchResult.value behind an isSuccess check, and PersonalizeUrl uses throwOnFailure. I want every caller to use the single typed accessor getOrThrow from the result utilities. I prefer it over keeping the casts or adding another per-type helper, because the accessor carries the type and rethrows the real failure.

In unwrapOrEmpty the null branch only runs on success, so getOrThrow should not throw there, and failures still map to an empty list as before. The doc comment saying callers cannot tell a failure from having no scans stays true. Several use cases only need the new import, and I still need to look over the other files for remaining raw value reads. A test should check that a successful result returns the same list and a failed one returns an empty list.